Starting an event upload with nothing pending never tells the listener the upload is done, so callers wait forever. Also, every upload reports a failure to the listener as soon as it starts and on each progress update, even when it later succeeds. Empty uploads should report success at once, and only real failures should be reported as failures.

In startUpload, an empty result from getPendingEvents goes straight to finishUpload(true). The existing comment admits that finishUpload returns without notifying because uploading is still false. So the listener never hears back. The smallest fix is to set uploading to true just before that call, so finishUpload goes down its normal success path. I'd rather do that than add a separate notify call here, which would copy what finishUpload already does. The comment needs rewording to match. I should check that finishUpload resets uploading afterward, so a later startUpload is not blocked.

In the UploadCallback, both onStart and onProgress call listener.onUploadFailed(). That makes every upload look failed before it finishes. Neither event has anything meaningful to tell the listener, so both should become no-ops with a short comment. The other callbacks stay as they are.

Tests should pin down three things. An empty pending list yields exactly one success notification. A normal upload triggers no onUploadFailed from the start or progress events. A genuine failure still reports a failure.